The datatype resolver casts the property descriptor to Object before its instanceof checks, with a comment saying Java treats these types as inconvertible. That is confusing and probably untrue. The checks should read as plain type tests, matching the neighbouring repository-descriptor check, with no change in which datatype is resolved.

The datatype lookup returns "Enum" when the descriptor is an EnumPropertyDescriptor or an EnumeratedPropertyDescriptor. The repository-descriptor lookup unwraps a WrappedRepositoryPropertyDescriptor into its RepositoryPropertyDescriptor. Both cast pPropertyDescriptor to Object before instanceof, and the wrapped case also goes through Object when casting. A comment justifies this by saying the types would otherwise be inconvertible. Yet the else-if right after it tests RepositoryPropertyDescriptor on the same parameter with no cast. That suggests the workaround is leftover noise. Casting to Object never changes what instanceof returns, and a null descriptor gives false either way, so dropping the casts cannot change runtime behaviour. I'll drop the misleading comment along with the casts.

The only real risk is at compile time. If any of these descriptor types were a final class unrelated to the parameter's declared type, the plain form would not compile. I still need to check that each one is an interface or a subtype of the declared type. A test should confirm that both enum descriptor kinds still resolve to "Enum", that a wrapped descriptor still yields its inner repository descriptor, and that a descriptor that is neither wrapped nor a repository descriptor still yields null.